On the ringtone detail screen, a permission request that is partly refused still lets the set flow go ahead, because only the first result is checked. Any refused permission should show the "permission denied" message and stop. Leaving the screen should also stop its countdown and release its native ad.

Today onRequestPermissionsResult in DetailRingtoneFragment shows the permission_denied toast and returns only when the first grant result is refused. If the request asks for more than one permission and a later one is denied, the code falls through and carries on as if everything were granted. I'll switch the test to "any result is not PERMISSION_GRANTED", so every denial stops the flow. An empty results array then proceeds as before, since any() on it is false. MainActivity's handler needs the same fix; its current check only fires when both of the first two results are denied. The test there should send one granted and one denied result and expect the denial toast.

onDestroy unregisters EventBus and clears the reward listener, but it leaves countDownTimer running and nativeAd alive. A timer that outlives the fragment could fire into a dead view, and the ad holds resources. So onDestroy should cancel the timer and destroy the ad. I'm assuming countDownTimer is always set by the time onDestroy runs; that still needs a look.